The page container base class now uses new names for the hooks its subclasses override: page kind, default page kind, default container id, page group id, page padding and whether the dummy page is on. The page management view still overrides the old names, so it no longer builds against the base class. It should implement the new hooks with the same values. Its page count should also follow whether the view enables the dummy page, not a transient field.

The base container's dummy and common page code now calls getDefaultContainerId, getPageGroupId, getDefaultPageKind and getPageKind. My view still overrides getDummyContainerId, getContainerType, getAddPageItemType, getPageItemType, hasAddPage and getPageInsets, so every @Override fails. I'm renaming each override to its new name and keeping what it returns: 1000, 5000003, 200 and true. The container id still comes from the workspace model and falls back to 0 when there is none. The padding rect is still built from the host's horizontal and vertical insets. Renaming is the right move. Keeping the old names as extra methods would leave dead hooks the base never calls.

The one behavioural change is in the layout pass. It sets the page count override to the visible page count plus one when the hasDummyPage field is set. The base class sets that field in one branch of its dummy handling, so the count can depend on when layout runs relative to that. I'm switching the check to isDummyEnabled(). Here it returns true, so the count is always visible pages plus one, tied to what the view declares and not to timing. A test should pin that count, with and without hidden children, and the 0 fallback for the container id. Other subclasses of the container probably need the same renames. Any remaining callers of the old names still need a search.